On the search contents screen, the typeahead suggestions and the query-relaxation results are drawn into each other's lists: suggestions land in the category list, and relaxed-query cells land in the suggestion list. Keyword search results also never arrive in the keyword product list view model the way they do on the other product list screens, and store-selection changes are not tracked. Each list should show its own content, and keyword results should load and refresh like the other product screens.

Right now the fragment builds a Section for typeahead suggestions and mounts it on binding.categoryList. A few lines later it sets up the PagingAdapter of QueryRelaxationCells on binding.suggestionList. The two targets are swapped, so each kind of content appears where the other belongs. The fix is to point the suggestions GroupAdapter and its LinearLayoutManager at suggestionList and to call relaxationAdapter.setupRecyclerView with categoryList. The subscriptions to viewModel.suggestions and relaxedQueriesSubject stay as they are.

The second gap is that keywordProductListViewModel only sees paging events that call loadProducts(loadNextPage = true). It never receives the stock results. The other product list screens probably subscribe to productListUseCase3.getProductStock(key) and pass emissions to onProductsLoaded, using the view model's own observeOnScheduler3 and subscribeOnScheduler. I'll mirror that here rather than write a new path, so keyword results follow the same flow. The names productListUseCase3 and observeOnScheduler3 are unclear to me; I'll use them as they exist. I'll pass an empty onError so a failed stock fetch doesn't crash the fragment, and add the disposable to compositeDisposable so it ends with the view. I also need to call observeStoreSelection so a store change refreshes the results. I should check that this doesn't double-subscribe if the view model already does it elsewhere. A test should pin down which RecyclerView receives which adapter, and that emitted stock reaches onProductsLoaded.